The multi-step callback class casts its captured values to types with short, unclear names wherever it touches Compose state, bottom sheets, navigation entries or composable lambdas. That makes each branch hard to read and to check. It also ties the class to names that no other code can sensibly refer to, while neighbouring screen and delegate classes are moving to the real Compose, Material and Navigation types. The list item content class is also imported from the wrong package. I want every branch written against the real library types, with behaviour unchanged.

Today `MultiStepLambda` picks its behaviour from `id` and works on untyped slots: `subject`, `action` and `state`. Several branches cast those slots to opaque types. `I0.a_2(content, true, -632812321)` wraps the item content passed to `scope.W`. `y0.t1_2` is the sheet state that `SheetUpdateTask` receives. `A0.g1_2` is read through `.value` as a map of filter codes. `W3.j_2` goes into `navigator.h`. `A0.l0_2` is assigned through `.value` in the explore and selection branches. From how each one is used, these are a composable lambda, a `ModalBottomSheetState`, a read-only `State`, a `NavBackStackEntry` and a `MutableState`. Nothing in the names says so, though.

The related classes, `ScreenLambda`, `ComposeDelegate` and `ActionLambda`, already declare these slots as `MutableState<Any?>`, `ComposableLambda`, `ModalBottomSheetState`, `NavBackStackEntry` and `CoroutineScope`. So this file should match them. Otherwise a value built there and read here goes through two different spellings of the same type. The `ListItemContent` import also has to point at `app.ui.loans`, the package where that class is declared.

For the wrapped content in branches 3 and 4, I use the runtime's `composableLambdaInstance` and do not keep a local wrapper. The argument order differs. The old call takes content, then the tracked flag, then the key. The runtime takes the key -632812321 first, then `true`, then the block. I have to keep the same key and the tracked flag, or the restart and skip behaviour of the list items changes. That function is internal to the Compose runtime. This file probably needs the same file-level suppression and `InternalComposeApi` opt-in that the loans screen file has. I still need to check whether it already has them.

For the state casts I use `MutableState<Any?>` and `State<Any?>` rather than narrower types. Branch 25 writes both `null` and a Boolean into what were `A0.l0_2` slots, and the slots are erased anyway, so the casts stay unchecked just as before. Branch 17 keeps its fallback: a missing key in the map still gives `emptyList()`. `filters` is already typed as `MutableState<Map<FilterType, List<Any?>>>`, so it does not change. In the navigation branch only the entry cast changes. The lifecycle comparison against `androidx.lifecycle.o_2.CREATED` and the `androidx.lifecycle.t_2` cast keep their current form for now.

The other cases depend on the same values and need a look when I change this file. Whoever builds a `MultiStepLambda` for ids 7, 17, 24 and 25 must pass objects that really are these library types. If a caller still hands over something else, the cast fails at runtime and not at compile time. I should go through the constructors' call sites, and check that the new imports for `State`, `ModalBottomSheetState` and `NavBackStackEntry` resolve.

A test should pin down the following. For ids 3 and 4, `scope.W` gets the item count and a composable lambda with key -632812321 that is tracked. For id 7, the action runs with the index and a `SheetUpdateTask` launches on the given scope with that sheet state. For id 17, a missing language key is treated as an empty code list. For id 24, the state is set to `ExploreStep.ExploreLibrary`. For id 25, the action state is cleared in the mapped case, the subject ends up false only when the Boolean state is true, and the branch returns true.